Upgrading a city on the world map does not reach the rest of the game. The city's level goes up on screen, but the screen that hosts the map is never told. So the upgrade is never sent on and the coin cost is never taken locally. The class that runs the upgrade step also does not build: it points at the wrong resources and animation class, and it uses dispatcher and type names that do not resolve. Every successful upgrade should be reported to the world's listener, and the class should compile cleanly.

When switchId is not 0, CityUpgradeRunnable reads its four values as a city, its view and related objects. If the coins are short, it shows a "not enough coins" dialog. If `cok` is true, it bumps `currentUpgradeLevel`, refreshes the view, launches `UpgradeCarsJob` on `worldView.coroutineScope` and runs a `CityAnimationRunnable`. At no point does it tell `worldView.worldInteractionCallback`. The host screen sends upgrades to its view model and deducts coins through those listener callbacks, so a city upgraded here never gets that far. I will call `worldInteractionCallback.onCityUpgrade(city)` inside the `cok` branch, ahead of the level increment, so it fires once per successful upgrade and never on the short-of-coins path. Because it runs first, the listener sees the city at its old level and the same object is then changed in place. Whether the listener expects the old or the new level still needs a look.

The rest is needed just to compile. `R` has to come from the app package, since `R.string.ok` lives there. `CityAnimationRunnable` belongs in `app.game.view` next to `UpgradeCarsJob` and `WorldView`. `Dispatchers.b` is an unclear name and is not a real dispatcher, so I'll use `Dispatchers.IO`, the same choice the car movement loop makes. The fourth Chartboost argument becomes `Ref.ObjectRef<*>`. `showDialog` gets named `positiveBtnLabel` and `callback` arguments, because the positional `null` probably no longer lines up with the parameter order.

A test should check that a successful upgrade calls `onCityUpgrade` exactly once with that city. It should also check that an upgrade without enough coins shows the dialog and does not call the callback.